On the "to send" orders screen, a failed load-more moves the page counter forward anyway. The next load-more then skips a page of orders. A failed request also leaves the pull-to-refresh or load-more spinner running. The page count should only move forward once a page actually arrives, and the refresh/load-more indicators should stop when a request fails.

Right now reqData sets curPage to curPage + 1 for a load-more, or to 1 for a refresh, before the request goes out to Net.userApi.toSendOrders. It then uses that field as the page argument. If the request fails, curPage has already moved on, so the next load-more asks for the page after the one that never loaded, and its orders never appear. A failed refresh also leaves curPage at 1 even though the list still shows the older pages. I'll compute the target page in a local value and pass that to the API. curPage gets the new value only in onNext, next to the existing finishRefresh and finishLoadMore calls and the addData/setNewData. That way it always matches what the adapter holds.

The other problem is the error path. errorWithLoading hides the loading view and shows a snackbar, but it never tells smartRefresh to stop. I'll call finishRefresh and finishLoadMore there too. That path probably covers errors routed through the RespHelper.handleLogin compose, but that still needs a check. A test should fail a load-more, then retry, and confirm that the same page number is requested again and that both indicators stop after the error.